The member video player can retry automatically over and over when playback keeps failing, instead of retrying once and then giving up. After a membership change, rebuilding the cover can also show the old membership state. Both need fixing so that retry and cover behave predictably.

In the error handler I save nothing before calling resetPlayer, and then I check whether needRefreshM3U8AfterError holds and retryType is 0 before setting AUTO_RETRY_OPERATION. resetPlayer probably clears retryType as part of tearing down the player, so the check always sees 0. Every error then counts as a first error, and the automatic retry never stops. I can't just remove the reset, because other paths probably rely on resetPlayer starting clean. So I keep retryType in a local before the call and put it back afterwards. The cover is still rebuilt, and a second error after the automatic retry goes on to the non-retry path.

Separately, onMemberStateChanged passes the new state to renderCover but never stores it in memberState. Any later rebuild that reads the field, probably including the one inside resetPlayer, draws the cover with the old state, so I assign the field first. The other MemberVideoRender needs the same two fixes for retryCount and renderEpisode. A test should show that two errors in a row cause only one automatic retry, and that a reset after a membership change draws the cover with the new state.